Printed images come out inverted: dark areas print white and light areas print black. Long text also wraps wrongly, with line breaks drifting after the first wrap and lines measured one character short. Images should keep their dark/light sense, and every wrapped line should fit the width.

In the monochrome loop inside zoomBmp, after the +30 brightening, any pixel whose gray is at or below 95 is set to 255 and anything brighter to 0. The comment above the branch describes the same mapping. This makes pure black input (which arrives as 30) come out white, so the whole picture is a negative. I swap the two branches so that dark pixels become 0 and light ones 255, keep the alpha, and update the comment to match. The 95 threshold stays as it is.

In the wrapping loop, sb1.insert(i, "\n") uses the index into the original text. After the first break, sb1 is longer than text, so later breaks land one position early for each break already inserted. Assuming sb1 starts as a copy of text, sb1.length() minus text.length() is exactly that count, so I add it to the index. The loop also clears sb2 completely on overflow, which drops the character that caused the overflow, so the next line's width is measured without it. I keep that last character instead.

A single character wider than WIDTH still ends up alone on its line. A test should check that a black pixel stays black, and that text spanning three or more lines breaks before the overflowing character each time.